Every place that needs the logged-in parent's id has to cast the first entry of `DataUtil.pd.getObj()` to `ParentObj` and import that class just for the cast. We want the parent list to carry its element type, so callers read `getIdcode()` directly and a wrong element type is caught when compiling.

In this fragment, a logged-in user's id comes from casting `DataUtil.pd.getObj().get(0)` to `ParentObj` and calling `getIdcode()`. Without login, a different endpoint is used. The cast is there probably because `getObj()` returns a raw or loosely typed list. The same cast repeats in `SelectChildActivity`, `AddYiNanActivity`, `IndexFragment`, `YiNanActivity`, `TongZhiActivity`, `ZhengCeActivity` and `OwnFragment`. The cleaner fix is to give the list its element type where `pd` is declared, rather than keep casting at each call site or add a helper that hides the cast.

With that in place, I drop the cast here and the now-unused `ParentObj` import, and do the same in the other callers. The class behind `pd` and the code that fills it still need a look, to confirm that parsing really produces `ParentObj` elements. If it does not, a bad element would still fail at runtime, just at a different point.

The empty-list case does not change: `get(0)` still throws when there is no entry. `OwnFragment` is the caller that guards its log statement with a size check. A test should check two things. First, that the logged-in path still appends the first entry's idcode to `url1`. Second, that the whole project compiles with no remaining casts.